In the notifications list, swipe-menu buttons can be triggered even when the row has not been swiped open. A plain tap near the right edge of a row at rest can hit a hidden "Delete" button and remove a notification the user never chose to delete. The menu buttons should be neither visible nor tappable until the row slides aside, and a simple tap on a closed row must never delete anything. The tests should also check that a button is actually showing before they click it.

Today the swipe helper in the notifications test swipes a row, asserts that the content view has a negative translationX, then finds the label and calls performClick on it. performClick works on any view, shown or not, so the helper cannot catch a button that is reachable while hidden. The bug is the reverse case: a row at rest probably still lays out its menu buttons behind the content, so a touch at the right edge falls through to "Delete". I need to check the swipe row layout and the touch handling in the swipe list view to confirm where the buttons sit and why a tap reaches them.

The fix belongs in the swipe menu code, which is in other files. The menu should stay hidden or not clickable while the row is closed, and it should only become visible once the row slides open. I prefer that over simply blocking taps in the list's touch dispatch, because hiding the menu also makes isShown report the truth, and the test can rely on that. Partial swipes and rows being recycled back to rest probably also need to reset the menu's visibility.

In the test, swipeAndTap should assert that the button isShown before clicking it. The list test should send a DOWN and UP at list.getWidth() - 10 on the first row, idle the main looper, then assert that "Delete" is not shown and that the list still has 2 children.